Every time a quiz answer is tapped, the app plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever frees it. After many answers across the quiz screens, these native players pile up. That can exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should still play in full, and its player should be freed once it has finished.

In K111, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The player is held only in a local variable and is never released. The correct branch also launches the next activity with startActivity just before it plays. Nothing stops or frees the player, so the native instance stays alive after the sound ends until garbage collection eventually gets to it, if it ever does. Repeated taps on wrong answers make a new player every time. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably in the other quiz activities too, so I want one fix I can apply uniformly.

I'll attach an OnCompletionListener to each player, right before start, that releases the player it is given. The other obvious approach is a single player field per activity that is reused or released in onDestroy. That doesn't suit the correct branch, because the activity navigates away while the sound is still playing, and a player released early would cut the sound off. Releasing on completion lets each sound play in full wherever the user goes next. The variable naming differs from file to file (mp, mp1, sound, appa, wrong, correct), so each call site needs its own care. One edge case remains: create can return null, and start already assumes it won't. A test should confirm that the sounds play completely and that many repeated taps keep producing sound.